Repositories built on the shared response-repository base use different names for the same two hooks. One hook builds the cache key and appears as getCacheKey, cacheKey or describe. The other maps the raw response and appears as mapResponse, processResponse, onResponse, handleResponse or toEntity. This makes implementations hard to read and compare. Each hook should have one consistent name everywhere.

CardOppositionReasonsRepository overrides mapResponse to turn the reasons response into a list of OppositionReason. A missing data block or a missing reason list throws CardDataException. It also overrides getCacheKey to return a fixed key, because the request takes no parameter. Its sibling repositories implement the same two hooks under other names. The naming has drifted, probably with each team choosing its own, and a reader can't tell at a glance which hook does what. I'm choosing buildCacheKey and transformResponse. Both describe what the hooks do, and neither collides with the existing names.

This only works as one coordinated rename. The abstract declarations in the base classes have to change as well, and so does every override and any test double, or compilation breaks. I need to check that no call site invokes the old names directly. Here the override stays public. The behaviour must not change: the same fixed key, the same exception paths, and null keys elsewhere still mean no caching. A test should pin down that the mapping still throws CardDataException when data or the reason list is missing, and that buildCacheKey returns the companion key.